The single-page list has three problems after a pull-down refresh. Pages that the server reports as deleted leave the screen but stay in the local database, so they come back the next time the list is loaded from storage. If the user has picked a catalog, the refresh throws away that filter and shows every page. The pull-down indicator also never shows the custom refresh labels. After a refresh, the list and the stored data should agree, the chosen catalog should stay applied, and the pull-down header should show the intended labels.

When a refresh reply arrives, `doHandlerRequest` merges it into `pageList` with `PageUtil.progressPageDataList`, using the new rows and `getDeleteIdList()`. It then hands the full `pageList` to `mAdapter.setDataChanged` and passes only the received rows to `savePageDataToSql`. That method writes each row with `createOrUpdate` on one thread per reply. Nothing in this path deletes rows from the database, so rows dropped by the merge stay stored. The refresh also ignores the catalog filter. `setDataChangedByCatalog` shows a filtered copy for any id other than "-1", but the fragment does not remember which id is active. The indicator code calls `getLoadingLayoutProxy(false, false)`, which probably covers neither the header nor the footer, so the labels set on it never appear anywhere.

For the database, I take a copy of `pageList` before the merge and remove everything still present afterwards. What is left is exactly what the merge dropped. I could delete by `getDeleteIdList()` alone, but the diff also catches rows the merge helper drops for other reasons, so the stored data matches what is shown. `removeAll` depends on how `PageData` defines equality. If equality is by identity and the merge replaces updated rows with new objects, those rows land in `removed` too. That is why the delete runs first, inside the same background thread as the writes: `createOrUpdate` then puts the updated rows back. I skip `pageDao.delete` when the list is empty, and a `SQLException` from the delete is only printed, so the writes still run, the same way one failed row does not stop the others.

For the filter, I store the id in a new `mCatalogId` field, starting at "-1", set it inside `setDataChangedByCatalog`, and call that method from the refresh path instead of `setDataChanged`. The proxy call becomes `(true, false)` so the "下拉刷新" labels land on the pull-down header. Several other screens share these two problems, so their proxies and reload handling need the same review.

Tests should check four things. After a reply with delete ids, those rows are gone from the database. An updated row is still stored after a refresh. A selected catalog stays applied after the refresh. The pull-down header shows the custom labels.